The private method behind restore step 2 in SBackupRestoreTask, which asks the user for the backup code, is named inputBackCode. The name is a truncated misspelling of "backup". It should read correctly, so the restore flow is easier to read and to search, with no change in behaviour.

The restore sequence in SBackupRestoreTask is driven by a switch on the step number. Case 2 clears mDoingRestore and then calls inputBackCode with the activity, onDone and onFail. That method returns early when the activity is null. Otherwise it opens SInputCodeDlg with the slib_input_backup_code string. Its doc comment says an empty or cancelled entry ends the restore with ERR_BACKUP_CODE_CANCELLED, and showErrMsg ignores that without a message.

The only problem is the name. "BackCode" breaks from the "backup code" wording used everywhere around it, which makes the method hard to find. I'll rename it to inputBackupCode and update the call in case 2. I'm not adding a deprecated alias: the method is private, so nothing outside the class can depend on it, and no other file changes with it. The signature, body and comment stay as they are. No new test is needed; the class compiling and the existing restore-flow behaviour staying the same covers it.